With a large system font size, the headline text in ComplaintPoint, and in the similar point and route cards, gets a line height that is far too tall. The text ends up spaced out or clipped. The line height should scale with the user's font setting once, as the font does, so layouts stay readable at every accessibility font scale.

In ComplaintPoint, vertPadding takes headlineSmall's fontSize, converts it with toDp() inside LocalDensity, and multiplies by 1.1. The value is then reused as an sp line height. toDp() on an sp value already applies fontScale. Turning that dp number back into sp means the Text scales it by fontScale a second time. The old comment's example only holds at scale 1. At a higher scale the line height grows with the square of the scale while the glyphs grow linearly.

I'll divide by fontScale inside the density scope, so a 24sp headline gives 26.4 at any scale and the Text applies the scale once. Keeping the dp round-trip is simpler than reworking how vertPadding is consumed. ItemPoint, NearItemPoint and RouteStopCard have the same pattern and need the same fix. SettingsItem and PropertyTopBar should probably use the style's sp directly. A test should check that the line height tracks the font size at scales such as 1 and 2.